The first-run fight tutorial test stops once the first wave of enemies is cleared, so nothing checks the rest of the tutorial: the later maps, the jump, blade, heal and grenade lessons, the reward screen, and the hand-off to the menu tutorial. The test also assumes a fresh process, so state left behind by other tests in the same JVM can break it. The test should play the whole fight tutorial, check that its steps open in the right order, and confirm that the game returns to the main menu with the menu tutorial starting from the beginning.

Today `firstRunFightTutorialTeachesMovingAndShooting` boots with `Teach.isTeach` set, taps into the `GameEngineScreen`, kills the first enemies, and ends by asserting that `GameEngineScreen.enemylist` is empty. Everything after that goes untested: the later teaching steps, the reward, and the return to `GameMainScreen`. I want the test to keep playing until the engine screen is left. It should record each distinct `Teach.teachIndex` in an `IntArray` as teach popups appear, then assert the sequence "[40, 50, 60, 70, 80, 100, 110, 120]". At the end, `Teach.isTeach` should be false, `MyData.teachIndex` should be 0, and `GameTeach.tGroup` should be on a stage.

For the loop I won't script exact coordinates per map, which would be brittle. When no `Teach` actor is present, the test holds the move finger at 160,430 for 20 frames, and if still no popup appears it taps fire and continues. When a popup is up, it waits, then taps the button that step teaches: jump, blade, heal or grenade. Index 120 gets the reward's OK. Any other step gets a tap on the guide's words at 600,240. A cap of 200 iterations keeps a stuck run from hanging. A small `tapView` helper pairs down and up events.

The edge cases are about isolation. This is a long run, and the phone's one-second music tracks would keep looping and flood the looper, so `GameSound.isMusicOpen` is switched off. Another test may leave `MyData.teachIndex` advanced, so it is reset to 0 for a first-run menu tutorial. `RoleAppearance.me` probably survives from a level played by another test in the same JVM, whereas a new process starts with none, so it is nulled before boot. These need the `IntArray`, `GameSound` and `RoleAppearance` imports.

The test should pin down that the step order is exactly the recorded sequence and not merely that the tutorial ends. It should also check that the tutorial hands off cleanly: the main screen shows, the teach flag is cleared, and after 30 frames the menu tutorial is attached to a stage at index 0. The coordinates are guesses I still need to confirm against the actual button layout on a run.